The vertical item rows on content screens stay registered on the event bus after their screen closes or after the list recycles them. They keep receiving events and are never released. Rows should only be on the bus while they are on screen.

Once a VerticalItemViewHolder is on the EventBus, nothing takes it off. Closing the overlay or recycling the holder leaves it subscribed, so the bus keeps a reference to it and to its bound data. Where it gets registered today still needs a look. It is probably in or near onBind, and if that call remains, it has to either go away or check isRegistered first, because EventBus throws on a second register. I tie the subscription to the item view's window attachment with an OnAttachStateChangeListener set up in init. The holder registers when attached and unregisters when detached, with both calls guarded by isRegistered.

I choose this over a recycle hook because it needs nothing from the adapter or the closing screen, and it covers both recycling and closing. One edge case: a holder that is detached misses events sent in that time. For these rows that is probably harmless, but it is worth checking whether their bound state needs refreshing when they reattach. ScreenComponentViewHolder gets similar attach and detach handling, though it registers only selectable components and resets its check box on attach. The test should collect the vertical rows, close the screen, and assert that none of them is still registered.